In the language swap handler, the temporary holding the target spinner's old position is named `lotFrom`. The name is misleading: it holds the old "to" position, not a "from" value. Readers can misread the swap and the saved `TRANSLATED_FROM_POS`. The name should say what the value is, with behaviour unchanged.

The swap handler reads `binding.langSpinnerToo.selectedItemPosition` into `lotFrom`. It then sets the target spinner to the source spinner's position and sets the source spinner to `lotFrom`. Next it stores the target spinner's new position under one preference key, and `lotFrom` under `TRANSLATED_FROM_POS`. The logic is correct. The comment above it already explains that the variable keeps the old target position before it is overwritten. The name `lotFrom` contradicts that, and its meaning is unclear.

I'll rename it to `tempTo` so it reads as a temporary copy of the "to" selection. The swap order stays as it is, because capturing the value first is what makes the swap work. Both uses need updating, the source spinner `setSelection` call and the `TRANSLATED_FROM_POS` write. Nothing else refers to this local. Behaviour is identical, so no new test is strictly required. An existing swap test, if there is one, should still show both spinners exchanged and the saved from-position equal to the previous target position.